The course overview presenter factory in the activity DI package still points at types from the old top-level `courseoverview` package: `CourseOverviewMvpPresenter` and the old `CourseOverviewView`. The presenter contracts and views are moving under `app.*`, so this factory has to bind the provided presenter to the relocated contract and view, or the Dagger graph will not compile.

Right now `RecordFactory` implements `Provider<CourseOverviewMvpPresenter<CourseOverviewView>>` and imports both of those from the top-level `courseoverview` package. It also imports `CourseOverviewPresenter` from `app.courseoverview`. Its static `provide` and its `get` return that MVP type and delegate to `ActivityModule.provideCourseOverviewPresenter`. The module's provider signatures are being retargeted in most of the changed methods to the `app.*` contract and view types. This factory's declared types must match whatever that module method now returns, or the generated code and the module disagree.

I'll swap the imports to `app.courseoverview.CourseOverviewContract` and `app.courseoverview.CourseOverviewView`. I'll use `CourseOverviewContract<CourseOverviewView>` as the provided type in the class signature, in `provide` and in `get`. The constructor, the `providerProvider` field and the null check stay as they are. I'm keeping the factory hand-aligned with the module rather than restructuring it, to match how the sibling factories like `PageSourceFactory` are being updated. I still need to check that `provideCourseOverviewPresenter` in `ActivityModule` really returns `CourseOverviewContract<CourseOverviewView>`. I also need to confirm that `CourseOverviewPresenter` implements that contract. A compile of the DI graph plus an injection test that resolves the presenter would pin this down.